Fragments pass data to each other through a shared map, keyed by hand-typed string literals such as "refresh_key", "controller_last" and "offer_data_detail". The same literals are repeated across many fragments and utility classes, and one is even misspelled ("carema_photo_data"). A typo on either side silently breaks navigation or refresh. The keys should come from one central place the compiler can check, with no change in behaviour.

Today FavoriteListFragment writes "refresh_key" as false in refreshFavorite, reads it back in onPageVisible with an unchecked Boolean unboxing, and puts "offer_data_detail" and "controller_last" into the map it hands to OfferDetailFragment. OfferControlUtil, ViewUtil, WalletListFragment, OfferDetailFragment and SearchMapFragment use the same literals for the same handoffs. Nothing ties a writer to its reader except matching spelling. I'll declare the keys as constants on BaseFragment, since every participant already extends it or imports it. A separate keys class or an enum would also work, but it would mean another import everywhere for no gain. The string values must stay exactly as they are, including the odd "carema_photo_data" spelling. Keeping them avoids any change in behaviour for files I have not updated yet.

This rename does not have to cover every file at once, but I'll grep the project for each literal, "offer_params" and "refresh_wallet_list" included. I'm leaving the null unboxing on KEY_REFRESH_LIST alone, since that is a separate fix. A test should check that each screen still reloads when it receives the refresh flag set to true. It should also check that opening a detail screen from the favorite list delivers the Offer under the new constant.